The database helper is hard to read. Its three tables are referenced only as TABLE1, TABLE2 and TABLE3. The URL column keys are misspelled KEY_PDF_ULR and KEY_IMG_ULR. Local query strings have names like selectQuery1 and selectQuery2 that say nothing about what they filter. The download-status model's image getter is also misspelled getImgeUrl, and that spelling spreads into the adapters, the fragment, the PDF pager and the tests.

Please give these descriptive, correctly spelled names. Schema, column strings, behaviour and stored data must stay exactly the same, so existing installs keep working.

The helper creates three tables: newslist, newscitylist and downloadstatus. It holds their names in public final fields called TABLE1, TABLE2 and TABLE3. Every query, insert, update, delete and the onUpgrade drops go through those numbered fields. A reader has to map each number back to the string to know which table a call touches. deletePreviousData makes this worst. It reads from TABLE2 and then deletes from TABLE2 and TABLE3 using where-clauses held in selectQuery1 and selectQuery2. Those names are misleading because neither string is a select query; both are delete conditions.

I'll rename by meaning: TABLE_NEWS_LIST, TABLE_CITY_LIST and TABLE_DOWNLOAD_STATUS. The create strings in onCreate take matching names. In deletePreviousData the two where-clauses become cityWhere and downloadWhere. The misspelled KEY_PDF_ULR and KEY_IMG_ULR become KEY_PDF_URL and KEY_IMG_URL. Only the Java identifiers change. The string values stay "newslist", "newscitylist", "downloadstatus", "pdfurl" and "imgurl". Because of that, DATABASE_VERSION stays at 1 and onUpgrade is not involved. Renaming the column strings themselves would break existing databases and force a migration, which is not wanted here.

The TABLE fields are public, so other classes may reference them. I need to search the project for TABLE1, TABLE2 and TABLE3 outside this file. The KEY_ fields are package-private, so anything else in the same package that uses them also needs a look.

Other files move with this. NewsPaperDownloadStatus.getImgeUrl becomes getImgUrl, and the insert here switches to the new getter. Its callers change too: CityListviewNewAdapter, the status walk in CityListNewFragment, the FileNotFoundException handling in PdfViewNewPagerAdapter, and the HomeActivityTest assertion. Since these are compile-time names, a missed caller fails the build instead of misbehaving at runtime. Other small cleanups go in alongside:
- Constant.IMAGEULR becomes IMAGEURL, with its value "imageurl" unchanged; any readers of it probably need updating.
- The onPostExecute parameters named aVoid become result in CityListNewFragment and PDFViewer.
- In CityListNewActivity, the bundle and fragment locals get numbered names and isRestart becomes skipAdOnReturn.

One thing to keep exactly as it is: deletePreviousData reads cursor columns by position. Index 3 is catid in the city list, and index 0 is the city row id stored as cityid in downloadstatus. Renaming leaves the column order in CREATE_CITY_LIST untouched, so those indices stay correct. The comment recording the cityid link stays as well. getDownloadStatus, getStatus, updateStatus and updateDownloadStatus keep the same WHERE columns under their new key names.

For tests, nothing new is needed for behaviour, since none is intended. The existing HomeActivityTest check should keep passing through getImgUrl: the page URL, the image suffix and download status "0". A round trip is worth pinning down:
- insert a download-status row;
- read it back with getAllNewsPaperDownloadStatus;
- flip status and download through updateStatus and updateDownloadStatus, and read them back with getStatus and getDownloadStatus;
- run deletePreviousData for a date and check that both the city rows and their linked download rows are gone.

That confirms the renamed constants still point at the right tables and columns.